The difficulty modes are passed around as bare integers, 11, 22 and 33. HomeFrag writes them into the "mode" bundle argument, the game screen switches on them, and the score board asks the session for scores by them. The question level numbers and the score board's full-scale value of 700 are likewise bare literals. Nothing ties these copies together, so a typo or a change in one place quietly breaks mode handling, timers or score lookup somewhere else. Each of these values should be defined once, with a name, and used in every place that needs it. Behaviour must stay exactly the same.

In the play screen, `mode` comes from `getArguments().getInt("mode")`. It is compared against 11, 22 and 33 in several places. One switch picks the title string. Another switch sets the visibility of `tvTimer` and `layoutPb` and calls `startTimer()` for medium and hard. It is also checked when an answer is right, so hard mode cancels its auto-advance animation. The wrong-answer path uses it to pause the timer, and for hard the progress bar too. `gameResume()` checks it again, and so does `showNextQuiz`, which starts `startAutoNextQuize()` for hard. `showNextQuiz` also calls `Expression.getExpression` with 1, 2 or 3, depending on how far along `currentQuiz` is.

The problem is that the same meaning is written as a number in several files. HomeFrag produces the values, and its own comment just lists "11, 22 or 33". ScoreBoardFrag uses them as keys for `appSession.getScore`, and it uses 700 as the full scale of its progress bars. If one of these places drifts, it still compiles. You then get a blank title, a missing timer, or a score read from the wrong slot. Named constants in the existing `utils` package, next to `AppSession` and `Utilities`, give every file one shared definition.

I'll use plain `static final int` constants, not an enum. The value travels through a Bundle as an int, and it is an int key for `getScore`. The `switch` statements need compile-time constants for their case labels, and `static final int` fields qualify. An enum would need conversion where the value goes into the bundle, where it comes out, and at the session API. That is more change than this cleanup calls for. The numeric values must stay exactly 11, 22, 33 and 1–3. This matters most for the mode values: scores are probably stored under keys built from those integers, and a saved game must still find its score. It also matters because `Expression.getExpression` presumably expects 1–3. I'll keep 700 as is for the score board's full scale.

I'll check the edge cases. A case label that uses a constant behaves the same as the literal, so no new fall-through can appear. The switches have no default branch, and an unknown mode still does nothing, just as now. I'm only replacing literals, so the `currentQuiz` thresholds (20 and 35) and the duration constants stay untouched. They are a separate matter.

Other places to update: HomeFrag's three `bundle.putInt("mode", …)` calls, and ScoreBoardFrag's `getScore` lookups and all of its 700s. That means the outer bars' `setMax` and animator targets, and the inner bars too. StartFrag probably passes the "mode" argument on, and `AppSession` may compare modes internally. Both still need a look, to make sure no bare 11/22/33 is left that the new names should cover. HomeFrag's comment that names the raw numbers can be reworded once the constants exist.

For testing, this is a refactor, so the checks should show that behaviour did not change. First, each mode constant should keep its old value, so stored scores still resolve. Second, each mode should show its own title string, and the timer and progress-bar visibility should stay as before. Easy hides both, medium shows the timer only, and hard shows both and auto-advances. Third, the score board should read the same saved scores and fill its bars on the 700 scale as before.